The error-and-favorites screen (ErrAndFavActivity) has fallen behind its shared dependencies. It still reaches for the inherited context under the old `mContext` name and still reports exercise-start analytics through `EventTracker.onEvent`. The base activity and the tracker have probably moved on, so this screen likely no longer builds.

The screen should use the current context member and the current event-reporting call. The behaviour of its toasts, delete dialog, loading spinners and "start exercise" tracking must stay the same. This matters because the module has to compile and this screen's analytics must keep arriving.

Today ErrAndFavActivity uses `mContext` in every place that needs an Android context. That covers the `ToastUtil2.show` calls in the start-exercise click handler when nothing is chosen in `chosenErrors` or `chosenPoints`. It covers the `ExitDialog` built lazily in `showDeleteDialog`, and the `LoadingDialogUtil.show` calls in the two observers' `onSubscribe`. It also covers the success and failure toasts in the delete observer's `onNext` and `onError`. Separately, just before `errorFragment.prepareExercise()`, the click handler builds a `map` with a "from" entry and passes it to `EventTracker.onEvent("", map)`.

Nothing in this class declares `mContext`, so it probably comes from `BaseModelFragmentActivity`. The likeliest cause is that the base class now exposes the member as `context`, and the tracker's method is now `sendEvent`. I should confirm both in the base class and in `EventTracker` before relying on them. In particular I need to check that `context` is a field or accessor visible from the anonymous observers and listener, not some unrelated local. I also need to check that `sendEvent` takes the same event-name string and map and has the same meaning.

I could add a local `mContext` alias in this activity, or a deprecated `onEvent` shim in the tracker, so the old names keep working. I would rather not. An alias keeps a second name alive for the same thing, and a shim hides the API move from every other caller. Renaming the uses in place is mechanical and keeps the screen in line with whatever other screens probably already do. I will not write `this` or `ErrAndFavActivity.this` in these spots either. Several uses sit inside anonymous classes, where `this` would point at the listener or observer rather than the activity. The inherited member avoids that trap.

Edge cases are few, because the calls keep their arguments and order. The delete flow must still dismiss the loading dialog before any toast, and a blank response must still show `delete_topic_fail` and return early. A parse exception must still fall through to the failure toast. `deleteDialog` is still created only once, when it is null. The event name stays the empty string, and "from" is still set to "" in the else branch. I will not change those, though the empty event name looks odd and deserves its own follow-up. I should also search the rest of this file for any remaining `mContext` or `onEvent` use, since I only have these spots in mind.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Tapping start with an empty selection shows the "choose empty" toast on both the error and favorites tabs. The delete dialog opens. A successful delete shows the success toast and resets selection. Failed or errored deletes show the failure toast with the spinner gone. Starting an exercise still records one tracker event carrying the expected "from" value.